Redundant casts clutter the code across several classes, for example in HeaderDiffEvaluator, where a measure lookup inside a stream casts the same value more than once. They hide the real types and invite warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In HeaderDiffEvaluator, the lookup of the underlying measure behind a DifferenceMarker streams over matchedGrouping.sequence. It maps each element to QueryMeasure, and then the filter lambda casts m to QueryMeasure again before reading name. It also casts the result of findFirst().orElse(null) to QueryMeasure, even though the map has already made the stream's element type QueryMeasure. Both casts add nothing, so I drop them and rely on the mapped type. The single map cast stays, because the sequence elements are probably typed more broadly.

Nothing should change at runtime. The filter still uses ValueUtils.equalObjects on the name against before or after. A missing measure still gives null and then the IllegalStateException. The same cleanup applies elsewhere, for example where ValueUtils.copyBean or copy() already return the target type, or where the argument passed to FilterBuilder.findValueByName already has the cast type. Compiling cleanly, and the existing diff and rewrite tests passing unchanged, is enough to check this.